The constructor in class M builds several placeholder Command objects, each labelled with a freshly allocated empty string. The extra String allocations are pointless on a constrained device and make the code look as if label identity matters. Labels should be plain empty strings while every placeholder stays a distinct command.

Right now the constructor gives exitcmd, clicked, startcmd, autocmd, stopcmd, clicked1, playscmd, stopscmd and autolinecmd each their own empty label through new String(). The comment above them says they are distinct placeholders so that identity checks against clicked cannot match before the real commands are built. That distinctness comes from each being a separate new Command, not from its label, so allocating a separate String per label gains nothing and just creates garbage at startup. I'll pass the "" literal instead and keep each new Command call as it is, with the same Command.SCREEN type and priority 1.

The one risk is any code that compares command labels by reference rather than comparing the commands themselves. With the literal, all nine labels become the same interned object. The comment suggests the comparisons are against Command references, but I still need to look for any == on getLabel() results before relying on that. A test should check that each placeholder is a different object from clicked and the others, and that their labels are still empty.